The screen overlay class works, but it reads badly: void methods end with pointless `return` statements, locals are declared apart from their first use or assigned inside expressions, the private screen-capture helper has an unclear name ending in "2", and the loader results are cast explicitly. I want this class tidied so it is easier to follow and maintain. Its behaviour must stay exactly the same, including the fallback to the bundled image when a screen capture fails.

Today `captureScreen` asks the helper `createScreenCapture2` for a `Robot` capture of the window's bounds and draws `image` onto it. If anything throws, it prints the stack trace and sets `capture = image`. The helper returns null when the capture fails, so the later `getGraphics()` call throws and lands in that same catch. The code is noisy rather than wrong. The `exception2` alias in the catch, the `robot` temp assigned inside an expression, and the separately declared `rectangle` and `image1` add nothing. The trailing `return;` in the constructor, `setVisible`, `close` and `captureScreen` is dead weight.

I'll give the helper a name that says what it does, `captureWindowArea`. Since it is private, only the call in `captureScreen` needs updating. I'll keep its null-on-failure contract and the `System.err` print instead of turning it into a throw. Changing that would shift how the outer catch reacts, and the goal is a pure readability change. Inside it I'll declare the result as `screenshot`, initialise `rectangle` where it is declared, and call `new Robot().createScreenCapture` directly. I'll also declare and initialise `image` in one step in the method that loads "atari.png".

Dropping the `(BufferedImage)` and `(Font)` casts on `Loaders.imageLoader.load` and `Loaders.fontLoader.load` only compiles if those loaders already declare those return types. That still needs a look before I trust it. If they return `Object`, the casts have to stay. For testing, a check that the capture falls back to the bundled image when `Robot` cannot be created, for example in a headless environment, would confirm the error path is unchanged.